The payment screen's URL domain check accepts plain http links as well as https, though payment pages should only be recognized over https. Separately, SSL error reports log the WebView's current address rather than the URL that actually failed, which misleads diagnosis.

The domain-matching helper in PayVipActivity parses the Uri, rejects a null scheme or host, then lets through either "https" or "http" before comparing the lowercased host against the domain suffix. I want only https to count as a match, so I narrow the scheme test to a single case-insensitive comparison against "https". The host and suffix logic stays as it is. Callers that relied on http matching will now get false. That is the intended result, but their behaviour probably still needs a look.

In onReceivedSslError, reportLoadError receives view.getUrl(). During a navigation that can still be the previous page, or null before anything commits. SslError carries the URL that actually triggered the error, so I pass error.getUrl() instead and keep the message text unchanged. Tests should check that http and https links on a matching host give false and true respectively, and that the SSL report carries the URL from the error.